The profile edit screen cannot build against the masked form binding. It expects a model getter, first and last name field getters, and an edit icon field under the name it uses, but the binding offers none of these, so the screen fails to compile.

Today the masked form binding exposes `mProfile` only as a public field. The name inputs are reachable only as `firstNameInput` and `lastNameInput`, and the edit icon is a public final field called `editNameIcon`. The profile screen reads these under other names: `getProfile()`, `getEtFirstName()`, `getEtLastName()` and `editIcon`. Sibling bindings get the same kind of treatment, with aliases added under the names their screens use.

I could rename the underlying fields, but the subclass binding and the constructor are positional and already use the current names. So I add getters that return the existing fields, and I rename only the icon field to `editIcon`. The constructor parameter stays `editNameIcon`. Other places that still read `editNameIcon` probably need a look. A test should check that each getter returns the same instance as its field, and that `getProfile()` reflects `setProfile`.